The device info screen and several nearby screens (the normal device view, the CP01 remote, file transmission) no longer match the current shape of the shared APIs they use. DeviceManager, TrackManagerDevice, AlertDialogFragment, BleManager and the base view-binding activity and fragment now expose plain Kotlin properties or functions where callers still use the old getter, setter or member forms, so these screens need updating before the app builds cleanly. Each screen must behave exactly as it does today: same connection handling, tracking, dialogs and refresh timing.

DeviceInfoFragment reads device state in many places. When the current device changes it calls updateConnectStatus with DeviceManager.getConnectState(). The device-feature, feature-status, connect-status, sub-connect-status and mirror-state observers pass DeviceManager.getDeviceFeature() to updateOnceState, updateFeatureState or addFastTool. For connect states 1 and 4 it reports tracking, and in the state 4 branch it reads getFailReason() and getErrorCode(). It also reads isInitViewModel and BleManager.isBluetoothOn as properties and wires its two permission dialogs through setAlertDialogListener.

The shared classes behind these calls have probably been reworked into idiomatic Kotlin. DeviceManager now exposes connectState, deviceFeature, failReason, errorCode and subConnectState as properties, and a device's isCp02 check is now a property too. AlertDialogFragment has an alertDialogListener property in place of the setter, and TrackManagerDevice has writable properties such as trackToolsMenuClick in place of its setters. The view-binding base classes expose mViewBind as a property. Going the other way, the base fragment's isInitViewModel and BleManager's isBluetoothOn are now functions and need parentheses. Call sites written against the old forms either stop compiling or silently mean something else, so each one has to follow the new declarations.

I could add getter and setter shims back onto those classes so every caller keeps compiling untouched. That would leave two names for one value and keep the Java-style calls alive, and the whole point of reshaping the APIs is to stop that. So I rewrite the call sites: getters become property reads, setter calls become assignments, and the two boolean members become function calls. For the listener I assign the anonymous AlertDialogListener object to alertDialogListener. Wrapping the object in parentheses keeps the multi-line block readable without changing what it does.

The pair I watch most closely is isInitViewModel and isBluetoothOn. If one were left without parentheses after becoming a function, Kotlin would not read it as a boolean and would refuse the && expression. A silent mistake cannot get through there, but I still want each of them to call the function, with no stray reference left anywhere. The conditions around them stay exactly as they are. Bluetooth permissions are checked only on Android S or higher with Bluetooth on, and only once per fragment instance. The 100 ms delayed refresh still checks both isVisible and initialisation. Repeated feature updates still collapse into one cloud config request through the 250 ms debounce.

The same rewrite reaches the other screens. DeviceNormalView now assigns its dialog listener and uses the isCp02 property in the wake-from-sleep check. CP01RemoteFragment assigns to its tracking properties, reads connectState and subConnectState, and assigns alertDialogListener in its three dialogs. TransmissionFileActivity uses mViewBind directly instead of getMViewBind(). Other callers of these APIs in the project probably need the same treatment, so I still need to search the whole project for the old getter and setter names rather than stopping at these files.

Nothing here should change behaviour, so the main check is that the project builds with no remaining references to the old accessors. Beyond that, a test or a manual pass should confirm the following. Connect states 1 and 4 still fire the connect tracking, and state 4 also fires the disconnect tracking. Connect-state updates still refresh both feature sections. The permission dialogs still record a cancel so they prompt less often. The CP01 remote still shows the LAN tip whenever connectState is not 1.